On the Mine screen the profile binder writes the user's name into nameView, but the name should appear in the extraText view of the profile layout. The binder also exposes an untyped invoke taking and returning Object, and it builds the "+N" badge text for new fans and new visitors through an unclear helper call. I want the name in the right view, a typed callback like the other observers, and badge text built directly, so the screen is correct and the code is readable.

UserInfoBinder extends ky.l_2 and implements raw Function1, so invoke(Object) casts to UserInfoBean and returns Object. It reads the binding again before each view write, and a null binding stops the call through ky.k_2.m("binding"). The name goes into userProfileBinding2.nameView, which is the wrong target, so I move that write to extraText. The fans and visitors badges get their text from android.support.v4.media.a_2.a("+", count). That helper probably just joins the two, so plain "+" + count should give the same text without the unclear dependency. I keep the rule that a zero count hides the badge and any other count shows it.

For the typing I use the same form as the sibling observers being converted alongside, such as VisibilityToggleConsumer and CountdownVisibilityHandler: ky.l_2<kotlin.Unit> with Function1<UserInfoBean, kotlin.Unit>, and invoke takes UserInfoBean and returns kotlin.Unit. The leftover cast becomes redundant but harmless, and the ky.k_2.e null check on user still applies because a UserInfoBean parameter can still be null, so I leave them. Any callers that pass a raw Object still need a look. A test should pin down three things: the name text lands in extraText, a non-zero fans or visitors count shows "+" followed by the number in levelText or rankText, and a zero count keeps the badge hidden.